Our activities call EasyPermissions through short single-letter names such as a, e and d, and implement the permission callbacks as G and z. These names do not match the library's public API, so the permission code is hard to read. It probably also fails to compile or bind against the published EasyPermissions. Storage and audio permission checks, requests, result forwarding and granted/denied callbacks should use the library's real method names, with behaviour unchanged.

In PublishActivity, requestSD checks the read and write storage permissions with EasyPermissions.a. It opens the picture selector if they are held and otherwise asks for them with EasyPermissions.e, passing request code 256. onDestroy checks write permission with the same a before clearing cached files. onRequestPermissionsResult forwards to EasyPermissions.d. The single-letter names are unclear. Their argument lists line up exactly with hasPermissions, requestPermissions and onRequestPermissionsResult, so I map each one to that name and leave the arguments and the @AfterPermissionGranted(256) annotation untouched. I considered adding a wrapper that keeps the short names. That would keep the confusion alive, so I call the library names directly instead.

The rename has to be the same across the project. LanuchActivity, InfoActivity, AllCommentActivity, GalleryDetailActivity and ContributeActivity use the same a calls, all but ContributeActivity also use e and d, and all but InfoActivity also override G and z. Those overrides have to become onPermissionsGranted and onPermissionsDenied, or the @Override no longer matches the PermissionCallbacks interface. PublishActivity probably has its own G/z overrides outside these hunks, and I still need to check and rename them. I'm leaving PictureFileUtils.f alone because it belongs to a different library. A quick test is a build, followed by checking that denying and then granting storage on the publish screen still opens the selector through the request-code-256 path.